Ad and product image URLs get resolved through several different PriceFormatter helpers across the app: formatUrl, formatImageUrl, toImageUrl and getImageUrl. That makes it unclear which one to use and lets screens drift apart. All image loading should go through one consistent helper.

In the member level-up dialog, the ad image goes through PriceFormatter.formatUrl before ImageLoader loads it. Other screens reach the same kind of URL through formatImageUrl, toImageUrl or getImageUrl. I probably need to check whether these helpers actually behave the same before collapsing them. If one of them handles relative paths or host prefixing differently, switching callers could change which URL is loaded. The fix is to point every call site at a single imageUrl helper. I am not keeping one of the existing names, because formatUrl reads like generic URL formatting and says nothing about images.

In this dialog only the helper changes. The height calculation from aspectRatio, the default placeholder and error, and the target ivAd all stay as they are. Other callers need the same switch, including adapters and activities, and comments that name the old helper need updating too. Once nothing calls the old helpers, they can probably go. A test should pin down that imageUrl returns, for null, empty, relative and absolute inputs, what the old helpers returned.